The start-page reply handler still calls helper and aspect methods by names the rest of the codebase no longer uses: the page opener, the aspect accessor and the around-advice method. Other callers are being renamed. This handler should use the same names so the project builds and behaves consistently.

The success handler in StartPageActivity$2$1 does two things. In the branch that goes to the advert page, it first calls jumpToMain and then passes the start page link URL to MyHelp.openWebPage. In onSuccess it builds a join point, gets the aspect through AspWebResponseTime.aspectOf(), and wraps the callback in a closure that it hands to aroundWebResponse. The matching handler in SearchResultErrorFragment$3 already gets the aspect through getInstance() and is moving to aroundResponse. The aspect's API is clearly being settled on those two names, and this file still uses the old ones. MyHelp probably uses jumpToPage now as well, though I should check that it accepts the same activity, title and URL arguments.

I will only rename the calls. The state array order (this, bean, requrl, joinPoint) and the 69648 flag must stay exactly as they are, because the closure reads its state back by index. Adding aliases on the aspect would keep old names alive that other callers have already dropped. The best check is that the project compiles and that a start-page success still reaches the page jump and the timing advice.